The favorites header view holder binds its greeting and name text views through an unclearly named helper, `Utils.b`, that appears to require both views. A header layout missing either id should bind cleanly, leaving that field null, and the binding code should read plainly.

Right now the `LegacyFavoritesHeaderViewHolder` binding assigns `greetingTextView` and `nameTextView` through `Utils.b`, passing the source view, the id, a "field '...'" description and `TextView.class`. The name says nothing about behaviour. Comments next to the same calls elsewhere say the views "must exist", so it probably fails when an id is absent from the inflated header. I'll switch both lookups to `Utils.findOptionalViewAsType` with the same arguments. A header layout without one of these ids then leaves that field null instead of breaking the bind. The same swap runs across the other bindings. Where a view really is mandatory, as with the reauth button that gets a click listener, the spelled-out required lookup replaces `Utils.a`.

The `Context` and `Resources` setup after the lookups stays as it is. Code that uses `greetingTextView` or `nameTextView` still needs checking for null handling, since those fields can now be null. A test should bind against a header layout missing each id and confirm no failure and a null field. It should also bind against the full layout and confirm both fields are set to the right `TextView` instances.